When setting model attributes, any attribute ID or value that fails conversion is skipped, but the arrays sent on keep their input length. The leftover trailing 0 IDs and null values get passed along. Only the entries that actually converted should be sent, so the IDs and values still pair up correctly.

In SetModelAttributesRunner, selFields and selValues are allocated to the size of the input arrays. The loops fill them only for elements that convert, with i and valueIndex tracking how many were written. The whole backing arrays then go to setAttributeIDArray and setAttrValueArray. A bad element leaves an unused slot at the end, 0 for IDs and probably null for values. The sanity check that compares the two lengths is then really comparing input counts rather than valid entries. I'll trim each array to its filled count with Arrays.copyOf, using i and valueIndex. That keeps the existing fill loops as they are, and I don't need to switch to a list.

Afterwards the length check compares converted entries. One bad ID among good values will now fail the check instead of pairing silently against a trailing 0. The sibling runners (SetAlarmAttributes, CreateEvent, GetModel/GetAlarmAttributes) need the same trim, including the map-based branches that use index. A test should pin down that input [5,"x",7] yields IDs {5,7}, and that mismatched valid counts are rejected.